In the bookmark list, the title text always uses the theme's night colour, even in day mode. Because of this it can clash with a light background. Titles, descriptions and timestamps should all follow the active day or night theme in the same way, so the list stays readable.

Right now BookmarkAdapter sets three text colours with two different rules. The desc and time views pick `config.theme.nightColor` when `config.theme.isNight` is true and `dayColor` otherwise. The title view skips that check and always gets `nightColor`. That explains why titles look wrong in day mode while the other two fields are fine. I could copy the same conditional onto the title. That would leave the choice of colour for the current mode written out three times in this one place.

My plan is to call `config.theme.getTextColor()` for all three views. This needs a look to confirm that such a method exists on the theme type, or I have to add it. It must return `nightColor` when `isNight` is true and `dayColor` otherwise, so the desc and time views behave exactly as they do now. A test should cover both modes and check that title, desc and time each get the matching colour, with the title now changing when the mode switches.